The gallery activity has accumulated noise that makes it harder to read and review. Several local strings are built for logging and then never used. One condition checks the same wallpaper flag twice. Android API levels appear as bare numbers rather than named versions. A parameter and a field have names that mislead: one says "resource" when it holds an index, the other says "titles" when it holds index file names. I want this tidied with no change in behaviour, so the wallpaper, sharing and grid code says what it means. The same bare-number API check in the shared platform helper should be tidied in the same way.

The activity works, but it is cluttered. In onCreate a msg string is built from the display size, the item size and the column count, and nothing uses it. The same happens with npxMsg inside the NullPointerException catch, with ioMsg inside the IOException handler in prepareWallpaperFile, and with msg after the share URI is parsed. They look like leftovers from logging that was later removed. They cost a little work at run time and make a reader look for a consumer that does not exist. The set-as-wallpaper branch tests m_WpEnabled && m_WpEnabled, which reads like a typo for two different flags. It is really just m_WpEnabled.

I will delete the dead strings rather than send them to a logger. Nothing reads them now, and adding logging would be a behaviour change that does not belong in a cleanup. After the deletion the NullPointerException catch is empty. It was empty in effect before, because all it did was build a string and discard it. In the IOException handler, printStackTrace and the deletion of the partial wallpaper file stay as they are. The duplicated flag collapses to a single m_WpEnabled check. I will not guess at a second flag the author might have meant, because that would change which menu paths run.

The SDK checks compare against 9 and 8. I will write them as VERSION_CODES.GINGERBREAD and VERSION_CODES.FROYO, which have those values, so the branches do not move. The comment above the first check already says "Before API 9", so the named constant matches it. The same reasoning applies to isWallpaperUnsupported in PlatformUtils, where 5 becomes ECLAIR. Its doc comment says WallpaperManager arrived at API level 5.

The column rounding casts mNumGridColumns to double before comparing it with the width divided by mGalleryItemSize. The right-hand side is already a double, so Java promotes the left operand anyway and the cast adds nothing. This assumes mNumGridColumns is an integer type, which it probably is since it is incremented by 1. In getPhotoPath, media_dir is declared null and assigned on the next line. I will join the two into one initialised declaration.

The renames are about meaning. prepareWallpaperFile takes resourceId but only passes it to getPhotoPath, whose parameter is indexId and which indexes photos_files_array with it. It is an array position, not a resource id, so the parameter becomes indexId. In the adapter, photoTitles is loaded from R.array.Gallery35222_photo_index_files and used both as the grid count and to build thumbnail paths. Those are file names, so the field becomes photoIndexFiles. Every use inside the adapter has to change with it, and the compiler will catch any I miss. Renaming a parameter does not affect callers, but I still want to check that no other class relies on the adapter field by name.

Nothing here should change observable behaviour, so tests should confirm that it is preserved. The column count must still round up when the screen width is not an exact multiple of the item size, as in the comment's example where 5 < 5.3375 gives 6 columns. The stream-based wallpaper path must still run only below GINGERBREAD. The public Pictures folder must still be chosen from FROYO up. isWallpaperUnsupported must still return true only below ECLAIR. The grid count must still equal the length of the index-files array, and thumbnail paths must still combine the media directory with the same array entries.